Parts of the monitor screen outside the view model cannot get at several pieces of its state. They cannot observe the monitor status map, the per-camera mute map, the prohibit-dialog flag or the verify-code flag. They also have no way to tell the view model whether PTZ is currently selected. Other screen code needs to watch these states and report the PTZ selection, so that its UI stays in step with the monitor view model without copying the view model's logic.

In MonitorViewVM, monitorStatusLD, monitorMuteLD, showProhibitDialogLD and showVerifyCodeLD are all private MutableLiveData. So only code inside the class can observe them. isPtzSelected is a field with no setter I can call from outside. The fragment side is being reworked at the same time: imports change, the listener interface changes, and it now reads CloudPlayerLayout's viewType directly. That code, and probably other callers, needs these streams and needs to push the PTZ selection state in. The simplest move is to drop private on those four LiveData fields. This goes further than CloudPlayerLayout, which keeps the setter of viewType private. I'm leaving monitorPtsLD and monitorPlayer private because nothing new needs them.

Making the fields public also lets outside code write to them. Read-only LiveData backing properties would be stricter, but I'll keep the change small and rely on callers only observing. For PTZ I'll add a small setPtzSelected(selected) next to setStartTalkWithPermission that just assigns isPtzSelected. I still need to check where isPtzSelected is read and make sure an outside assignment can't fight an internal one. A test should confirm that values posted inside the view model reach an external observer on each newly exposed LiveData. It should also confirm that calling setPtzSelected changes any behaviour gated on isPtzSelected.